The key handler for the ship dialog's number field in Grounding_One_fragment checks the literal 23 for the centre key, and a comment has to explain what that number means. The check should name the platform key constant directly so it reads correctly without the comment. Behaviour stays unchanged.

In the onKey listener for ship_dialog_Edt_num1, the condition accepts KeyEvent.KEYCODE_ENTER or the bare number 23, and only on ACTION_DOWN. A comment above it says 23 is the platform's KEYCODE_DPAD_CENTER, so a centre press acts like Enter. Anyone reading the condition has to trust that comment. I will replace 23 with KeyEvent.KEYCODE_DPAD_CENTER and cut the comment down to its intent. The constant's value is 23, so the set of keys that trigger the dialog action stays the same, and so does the ACTION_DOWN check.

The same cleanup is happening in ScanManager, where event.getAction() == 1 becomes KeyEvent.ACTION_UP. It makes sense to do both together so the project stops mixing magic numbers with named constants. Other fragments probably contain similar literals and still need a look. A test should send Enter and centre-key ACTION_DOWN events to the field and check that the dialog still handles them. It should also check that ACTION_UP events and other keys still fall through.